The message dialog's view binding hands back the wrong root. Its getRoot() returns the message TextView instead of the RelativeLayout that the layout is built on. Code that inflates the dialog and sets or attaches its content through the binding ends up with only the text view, so the title and the OK button are lost. getRoot() should return the real root layout.

Right now MessageDialogBinding keeps only the three TextViews: message, ok and title. getRoot() is declared to return a TextView and returns message. In the bind path the view has already been cast to a RelativeLayout, with a comment noting that the root has to be one, but that local is then thrown away and never reaches the constructor. So anything that uses getRoot(), such as setting a dialog's content view, gets the child message view instead of the whole layout.

I'll give the constructor the RelativeLayout as its first argument and store it in a final rootView field. I'll then change getRoot() to return that field, with RelativeLayout as the return type. That matches what bind already checks, so I don't need a second lookup. Every caller of the constructor has to pass the layout. The bind call site is covered here, but other direct callers still need a look. Callers of getRoot() that expected a TextView also need checking. A test should bind a RelativeLayout holding the three children and assert that getRoot() returns that same layout, not the message view.